The feedback submit action still points at a separate feedback repository and its own coroutine class, and the rest of the app has moved to the shared GarrafenRepository. The submit button needs to keep working against that shared repository: validate that text was entered, set the submitting flag, and launch the send in the screen's scope. Without this, the feedback screen no longer fits the repository and coroutine conventions used by the rest of the app.

Today SubmitFeedbackAction implements F3.a_2 and holds a FeedbackRepository. When invoked with non-empty content, it sets submittingState to TRUE before launching. It then constructs a SubmitFeedbackCoroutine object with the repository, content, imagePaths, context and both states (plus a trailing null), and passes it to D3.a_2.u on the scope with flag 3. The repository type is going away in favour of GarrafenRepository, and the coroutine body is becoming a top-level suspend function. So the action can no longer instantiate a coroutine class. This matches what I'm doing in MessageListBuilder, where NearbyGeocodeJob is wrapped in a lambda calling run with the continuation.

I'll switch the field and constructor parameter to GarrafenRepository and declare the class as a plain Function0. In place of the object, I'll hand the launcher a Function2 lambda that ignores the receiver and forwards everything plus the continuation to SubmitFeedbackCoroutineKt.submitFeedbackCoroutine. The order must stay the same: the flag is set before launch, and both states go through so the coroutine can reset them. Callers that build this action with the old repository type need updating, and I should check that the launcher accepts a lambda where it used to take the coroutine object. A test should check three things: empty content does not set the flag, submitting content sets it to true before launch, and the suspend function receives the same content and states.